Error codes thrown from the plugin engine (for example -1, -113, -114, -109, -106) are written as bare integer literals throughout the storage, install and utility code. This makes it hard to tell what each failure means, and easy to mistype a code. Every throw site should refer to a named error code so that the meaning is visible where the error is raised.

At present StorageManager throws PluginEngineException with raw numbers. checkRemain uses -113 for "HDD Full". The copy paths in storePlugin and updatePlugin map FileNotFoundException to -1 and other IOExceptions to -113. The same literals recur in other places: -114 for malformed web UI plugin archives, -109 for the plugin count limit, -106 for an incompatible platform version, and -1 for general internal failures. Comments already explain each number, which shows the numbers alone say too little. I plan to give PluginEngineException named constants (INTERNAL_ERROR, HDD_FULL, INVALID_WEPAPP_PLUGIN_FORMAT, NO_SPACE, PLUGIN_UNSUPPORTED) and replace every literal with one of them.

Each constant must hold exactly the old value. Callers and clients probably compare these codes, so this is a rename with no change in behaviour. I am keeping the odd spelling INVALID_WEPAPP_PLUGIN_FORMAT for consistency with the constant definition. The catch order in the copy methods stays as it is, because FileNotFoundException still has to come before IOException. The same substitution is needed in WebUIPluginEngine, PluginEngineImpl, PropertyUtil, PluginUtil and StorageChecker. A test should check that each constant equals its former numeric value and that checkRemain still throws code -113 when space runs out.